The dosimetry screen refers to its layout and user-facing strings by raw integer resource IDs instead of named references. Those numbers are opaque to anyone reading the code, and they break silently whenever the generated resource table is renumbered. This can show the wrong error text or inflate the wrong layout. The screen should point at its layout, validation error messages and shielding dialog text by their resource names. The same cleanup is wanted in the related dialogs.

DosimetryFragment currently calls inflater.inflate, getString and the MaterialDialog builder's title and content with literal integers such as 2130968624 and 2131230921. These values only match the current build's R table. Any added or removed resource can shift them, and the compiler would never complain. For example, the reading-range error on mReading could start showing an unrelated string. The fix is to swap each literal for its symbolic R reference: R.layout.fragment_dosimetry, the four error_reading and error_estimate strings, and the two shielding_dialog strings. The validation logic and the 0–9999 bounds stay exactly as they are, and only the resource lookups change.

I considered pulling the IDs into local constants, but that keeps the same fragility. The R class is the project's own mechanism, and it gives compile-time checking. I need to confirm that each named resource exists in the layout and strings XML with the text that matches the current ID. Otherwise the build fails, or worse, the wrong message ends up under a plausible name. LymphocyteDialog gets the same treatment, including its toasts and dialog buttons, and other screens probably need a look too. A test should check that an out-of-range reading shows the range error and that non-numeric input shows the invalid-input error. It should also check that choosing the third shielding option shows the shielding dialog with the expected title and content.